When a task is added from a job's task list, it has to reach the server with that job's ID, and Back has to land on the job's tasks again. Right now, returning to the job listing through Add Task can leave the job screen outside the listing's visible job frame, so the user sees an empty or wrong panel. Both paths need to work, and a test should cover them.

FragmentJobListing.onViewCreated handles the case where another screen, such as the camera, replaced content_frame and the listing comes back with a new view. In that case the listing looks up the fragment still added to job_content_frame. If that fragment's view has a parent other than Frame_JobContent, the listing detaches and reattaches it right away. The Add Task flow replaces the listing again at once, so this repair runs while other transactions are still pending. It probably conflicts with them or commits against a view that is about to go away. I'll move the check into a view.post runnable so it runs after the pending transactions. Inside the runnable I'll guard with isAdded(), because by the time it runs the listing may already have been replaced.

The test opens "Boiler service", taps "Add Task", waits for the status spinner's adapter, then sets a title and presses Add. It should confirm that FragmentViewTask appears. It should confirm that the server store holds the record with JOB_ID, EntityID 5 and the title. After pressing Back, it should confirm that the job_content_frame fragment's view has the activity's job_content_frame as its parent.